The folder-notes view model only receives the folder's name from its folder source, so it cannot reach the folder's note or any other stored field. It needs the whole stored folder, found by id, so it can show and edit the folder's note alongside its name.

Today FolderNames.loadName runs the injected folder function, an ArgumentedSuspendFunction over the folder repository, inside a wrapping continuation. It then maps the result through nameOf. That helper returns null for a missing folder and otherwise casts the value to Folder and returns its name field. The Kotlin FolderNameSource interface declares loadName(id) as returning String?, so the view model never sees the rest of the folder. I will change the interface to return app.folder.Folder? and update its doc comment. In this class, the continuation type becomes Continuation<? super Folder> and nameOf becomes a plain cast that returns the Folder.

The cast passes null straight through, so the missing-folder case still yields null. The COROUTINE_SUSPENDED check before nameOf remains unchanged. I am keeping the method name loadName so existing callers still compile. They now get a Folder and must read its name themselves, and those call sites in the view model still need a look. A test should check that a stored folder comes back whole and that an unknown id yields null.